On the home screen, when loading the next page of messages fails with a network error, the page counter still moves forward. The next load then skips a page, and the list is never told the load failed. Also, the order-pool availability request is not cancelled when the screen goes away.

Right now the paging chain bumps nowPage in doAfterTerminate. That runs on both completion and error, so a failed request still moves to the next page. A retry would then ask for the wrong page and silently drop a page of messages. The error branch only calls showNetworkError, so the view probably stays in its loading-more state. I'm moving the increment into doOnNext. toList emits once on success, so the counter moves exactly once per delivered page and never on failure. In the error handler I also call mView.setListFailed() so the list can reset its footer and allow a retry. That method has to exist on the contract and the view, which still needs checking.

Separately, canGrapOrders is subscribed without being tracked, so it can call into mView after the screen is gone. I'm wrapping it in mSubscriptions.add, as the other calls already do, so it is cleared with them.

Tests should pin down three things. After an error, nowPage is unchanged and setListFailed is called. After a successful page, nowPage goes up by exactly one.